The local player screen still calls the status bar helper through its old singleton instance and old parameter names, and it gets its fragment from an old factory. Other parts of the app have moved to a simpler API. This screen should use that API so it compiles and keeps its transparent status bar look.

Right now LocalPlayerActivity calls StatusBarUtil.instance.setTranslucentStatusBar with the flags fontColorBlack, fontColorWhite, isWindowLayoutStable and isForceTranslucent. It creates its fragment through LocalPlayerFragment.factory.newInstance(). The helper and the fragment have probably been changed elsewhere so that both are reached directly: StatusBarUtil has no instance accessor any more, and the fragment has a create() method. The call sites here have to follow.

The new flags don't match the old ones one-to-one, so I need to pick values that keep the player's look. I pass isDisplayCutout = false and hideStatusBarBackground = false, and I still pass Color.TRANSPARENT. I set lightStatusBarFont and lightNavigationBarIcon to true so icons stay readable over dark video. I don't keep the old fontColorBlack/fontColorWhite pair, because the new helper has no such split. A manual check should confirm that the status bar stays transparent with light icons. It should also confirm that the fragment is still added only when savedInstanceState is null.